Null and late-init checks in this dispatcher still go through the project's own NullChecks helper, while the file already imports Kotlin's Intrinsics. Related classes also use NullChecks, and one of them imports it from a different package. Two competing helpers make it unclear which one is authoritative, and failures can look different depending on which one fires. I want every null-parameter, not-null and uninitialized-property check in this file to use Kotlin's standard runtime checks, as the neighbouring handlers are moving to. The behaviour of each dispatch case should otherwise stay the same.

DispatchTask.run switches on a case number and casts target and payload into the right types. Almost every case starts by checking the captured values: the command and owner in case 5, the fragment in 23 and 24, the answer data and activity, the recycler view and fragment, and the chip group and selected transfer type. Each check goes through NullChecks.checkParameter with a name such as "this$0" or "$command". Where a late-initialized field is read, namely socket, adapter and statementAdapter, a null value goes to NullChecks.throwUninitialized with the property name, followed by a throw null that only marks the path as ending. The view binding in the mission case goes through NullChecks.checkNotNull.

The file already imports kotlin.jvm.internal.Intrinsics, so two helper classes do the same job side by side. The related handlers, PiggyBankDetailsClickAction, DetailsEventHandler and OtpStateObserver, are being moved to Intrinsics too. One of them imports NullChecks from runtime rather than checks, which probably means there are two copies of the helper. I want one consistent source for these checks.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull on Intrinsics. The other handlers also map checkExpression to checkNotNullExpressionValue, but this file has no such call. The name strings stay exactly as they are, because they end up in the failure message. I am keeping the explicit throw null after each uninitialized call. Removing it would change the control flow the compiler sees and would add risk to what is otherwise a mechanical edit. With no NullChecks call left in the file, its import goes. I am not wrapping the checks in a local helper. That would only add a third style where the goal is to settle on the standard one.

The exception types need a careful look. I still need to confirm what NullChecks.checkParameter and throwUninitialized actually throw. If they differ from Intrinsics, which probably throws a NullPointerException for parameters and an UninitializedPropertyAccessException for late-init fields, then callers or catch blocks that depend on the type would notice. Case 24 matters most here. The socket check sits inside the same try as operatorConfig.send, and the comment says any Exception from send() is logged and not rethrown. So I have to look at that catch clause to see whether an uninitialized socket is swallowed and logged, or escapes, both before and after the switch. The intent is that it behaves the same either way.

Beyond this file, other users of NullChecks still need a look, under both the checks and runtime packages. Once nothing references it, the helper class can probably be deleted. I will leave that until the search is complete, rather than assume it now.

A test should cover four things. Running a case with a null captured value fails fast with the same parameter name in the message. Running the mission or statement cases with an unset adapter raises the uninitialized-property error naming "adapter" or "statementAdapter". Case 24 with a null socket ends the same way it did before, whether that is logged or thrown. On the normal paths the visible effects are unchanged: command.run followed by the finally step, the selections being marked in the tracker, and the chip being checked only when a child view exists at that position.